Tests built on the shared app test base can only reach the home activity after setup has finished. They cannot drive its lifecycle afterward (pause, resume, recreate, destroy). Subclasses need access to the Robolectric controller so lifecycle-dependent behavior can be tested.

Right now the abstract AppTest base builds HomeActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). Only the activity instance is kept in the protected activity field. The controller is thrown away, so a subclass has no way to move the activity through further lifecycle states or recreate it. Building a second controller in the test would create a separate activity instance and would not match the one the rest of the fixture uses.

I'll keep the controller returned by setup() in a protected field typed ActivityController<HomeActivity> and take activity from it. Existing tests that read activity keep working unchanged. The api server and proxy properties are still configured before the activity is built. One caveat is that recreate() replaces the underlying activity, so tests that call it should read controller.get() again and not rely on the cached field. Any test using this should check that state survives a pause/resume or recreate cycle.